When the same token is scheduled twice, the earlier delayed task stays posted on the handler even though it is no longer tracked. Cancelling later removes only the newest task, so the stale one still fires and dispatches the token anyway. Rescheduling should fully replace the earlier task.

Right now `schedule` builds a Runnable that calls `dispatcher(token)` and stores it in `pendingTasks` under the lock before posting it with `postDelayed`. A second schedule for the same token overwrites the map entry, but the first Runnable is still queued on `scheduler.handler`. Cancel can only find the stored Runnable, which is the newest one. The orphaned Runnable therefore still runs after the timeout and dispatches a token the caller thinks is cancelled or rescheduled. The existing comment even admits that cancel removes only the newest task.

The fix is to use `pendingTasks.put`, which returns the replaced Runnable, inside the same synchronized block, and then call `removeCallbacks` on it before posting the new one. I call `removeCallbacks` outside the lock so the lock only guards the map, the same way the post already happens outside it. The new Runnable is stored before it is posted, so a cancel made right after schedule still finds it.

A test should schedule a token twice and then cancel it, and check that the dispatcher never runs. A second test should schedule a token twice without cancelling and check that the dispatcher runs exactly once.